The static factory helpers in the map and adapter code carry names ending in "Facts", such as ApartmentFacts, Style2VOFacts and AMapPolylineVOFacts. The name is unclear and reads as if the classes hold data, when they actually build objects. They should be named as factories so callers know what they do. Every map fragment that uses them must keep compiling and behave exactly as before.

Here LineMapFragment imports ApartmentFacts from the sidebar2 package and calls its createBaseMapApartment with the context. The result is passed to MapSideBarManager2.addApartment inside the try block that sets up the base-map section. The helper only builds Apartment instances, so "Facts" misleads readers. I'm renaming the factory classes themselves rather than adding delegating aliases, so that the old name doesn't linger in the codebase. A rename of this kind must be applied at every call site in the same step, or the build breaks.

EquMapFragment, MainMapFragment, MarkerMapFragment and PolygonMapFragment use the same helpers. Between them, EquMapFragment and MainMapFragment also call createMarkerApartment, createThematicApartment, createLayerApartment, Style2VOFacts.createTestEqu and AMapPolylineVOFacts.buildByMapElement, so they all switch to the new names. Other usages probably exist, and a project-wide search for "Facts" still needs doing. In this file the method names, arguments and the surrounding try handling stay the same. No behavioural test is needed beyond confirming the project compiles and the base-map sidebar still appears.